Copies of a BarChart lose their settings. A copy comes back with default bar gap, shadow offset and value format instead of the source's. Copying a chart that has no title label fails outright. Also, after replacing a chart's values, the maximum value and the width reserved for value labels still reflect the old data, so bars and labels can be scaled or laid out wrongly. Copies should match the source, and layout should follow the new values.

The copy method builds a new BarChart from barScale, styles, colors, labels and values, then sets size and opacity. It never carries over barGap, shadowOffset or valueFormat, so the copy falls back to whatever the constructor defaults are. It also casts getComponent(0) to a JLabel without checking, which throws when the panel has no children. I'll guard that with getComponentCount() > 0. When there is no title, I'll skip both the property copy and addTitleLabel rather than add an empty label. Then I'll call the existing setters for the three missing settings on the copy.

In the values setter, only the array is swapped. maxValue is probably computed once elsewhere, and valueWidth likewise, so both go stale. I'll recompute maxValue by scanning the new array starting from 0, so negative-only data gives 0. I'll recompute valueWidth only when metrics is non-null, since metrics is probably unset before the first paint. Tests should check that a copy keeps gap, offset and format, that copying a title-less chart works, and that new larger values raise maxValue.